For every kind other than 0, LaunchLoadAction casts its target to app.launcher.CatalogEntry. The object it actually receives is the Plus term type from app.launcher2, so the cast throws ClassCastException and that launch path fails. The non-loading kinds need to work with the Plus term object.

Right now, kind 0 starts a LoadTask and stores its job in jobState. Every other kind falls into the default branch. There, target is cast to CatalogEntry and context to GalravoApp, and the comment says a wrong type makes those casts throw ClassCastException. The Plus term object the caller passes is app.launcher2.PlusTerm, not CatalogEntry, so the target cast is wrong. I also need to confirm that the GalravoApp cast still matches what the caller supplies.

I'll change the cast, the import and the local variable's type to PlusTerm. I'll keep the name `entry` so the rest of the branch stays the same, and update the class doc and the inline comment. I considered an instanceof check that accepts both types. I rejected it because the Plus flow is supposed to hand in PlusTerm, and accepting both would hide future mismatches. The task started from `entry` probably needs a look, to check that it accepts a PlusTerm. A test should pin down that a non-zero kind with a PlusTerm target and a GalravoApp context runs without ClassCastException and leaves jobState empty.